Two ad-loading problems need fixing. When a native ad fails to load after its container has gone away, the failure handler crashes. When some native ads in a batch load but others fail, the caller never receives the ones that did load. Failure handling should be robust and still deliver available ads.

In the single native ad path, onAdFailedToLoad calls removeAllViews and setVisibility on frameLayout and progressLayout without checking them. These views can probably be null by the time the callback fires, for example if the screen was torn down or the caller passed no progress view, and that throws. I'll wrap the cleanup in a null check on frameLayout, and guard progressLayout separately, since it is optional on its own.

In the multi native ad path, the failure handler only logs. If the final request in the batch fails, callback.onNativeAdsLoaded is never called, even though nativeAdList already holds ads. I'll make the failure handler deliver the list when the loader is no longer loading and the list is not empty. This probably mirrors the check used on success.

The loader is reached through getInterstitialAd(). That name is unclear, and I still need to confirm it really returns the native AdLoader. There is a double-delivery risk: a success and a failure callback could both see isLoading() as false, so I should check whether onNativeAdsLoaded can then fire twice.

Tests should cover three cases. A mixed batch should return the partial list. A batch where every request fails should not call the callback. A failure with null views should not crash.